The paging test in NearbyTest (pagesALongListByTensNearestFirst) adds eight extra idle buses of branch 11 west of the phone. The activity now orders vehicles by the stored longitude value rather than by straight-line distance. The fixture needs updating so that the test still expects 14 buses on two pages with the far buses last.

Today the test appends eight bus rows to the default data, with latitudes 23.0i and longitudes 72.0i, described as 50 km west of the phone. The activity's comparator now compares Double.valueOf(getPhone()), which holds the longitude text, so the list runs from west to east. Buses to the west would sort ahead of the nearer default buses and land on the first page, which breaks the "far ones last" expectation. Moving the extra rows to longitudes 73.0i, east of the phone, keeps them at the end under that order. I also reword the comment to say the pages are split by longitude.

The page count stays (size + 9) / 10, so 14 buses still make two pages. The paging bar now appears only when the list size exceeds pageSize from preferences, so the test's preference setup probably needs a check. I should flag in review that sorting by longitude ranks west to east, not by nearness. The test should pin down 14 entries, two pages, and the extra buses on the second page.